On the lucky prize gift screen, the "retry" button on the server-maintenance alert always resends a lucky-card exchange, even when the failed request was a points-to-gift exchange. A user who tried to spend points and hit maintenance gets the wrong kind of exchange on retry. Retry should resend exactly what failed, the same exchange type with the same amount. Separately, the screen can crash when a card or error response arrives after the fragment has left its activity, or when game info comes back empty. Those late or empty responses should be ignored quietly.

Today the confirm dialog in the exchange flow branches on `isLucky`. It calls `exchangeLuckyToGift` with `carrier` when true and, in the other branch, probably the points exchange with `money`. Both requests report to the same `luckyCardListener`. On error, `carrier` is kept so that the maintenance alert in `showPopupAlert` can resend. But that retry is hard-wired to `exchangeLuckyToGift`. Neither which kind of exchange was sent nor the money amount survives past the dialog, so a failed points exchange is retried as a lucky-card exchange.

I'll record the exchange kind and amount at the moment of sending. Two fields will hold them: `lastIsLucky`, defaulting to true so the old behaviour holds if nothing was recorded, and `lastMoney`, defaulting to -1. I set both right before dispatch, inside the `carrier > 0` branch. The maintenance retry then branches on `lastIsLucky`, and the points path calls `luckyExchangePointToGift(lastMoney, carrier, sk, luckyCardListener)`. I could thread the values through `showPopupAlert` as parameters instead. But that alert is reached from the shared listener's `onError`, which only knows the `Error`, so fields are the simpler fit, matching how `carrier` is already kept. I'm leaving `carrier` handling alone. It's still cleared to -1 on a successful card and kept on error.

For crashes, `onError` calls `getActivity().runOnUiThread`, which throws if the fragment is detached. An early return on a null activity fixes that. On the success path I add the same guard to the `spinInfo` condition, so nothing is updated and no PIN popup is shown once the activity is gone. Note that `carrier` is still reset before that check. In `onGameInfo`, `_cur_points_tv.setText(info.point)` dereferences `info` without checking it. The later code already treats `info` as possibly null, so I guard the text update on `info != null` too.

A test should fail a points exchange with a maintenance error, press retry, and check that the points endpoint is called again with the same money and carrier, not the lucky-card one. The lucky path should still retry as a card exchange. Delivering `onError`, or a card response with `spinInfo`, after detach should not throw, and `onGameInfo` with a null info should leave the points text unchanged.